The data provider's URI helpers for the cart, barcode, STA record and bag tables all sit as nested classes or static methods inside one catch-all DataProviderTables class. Every store that reaches a table has to depend on that whole class. Each table's URI helpers should be importable on their own from a contract package, so callers depend only on the table they use. Query and delete behaviour must stay exactly the same.

ItemSkuStore imports DataProviderTables and reaches the cart table through DataProviderTables.CartUris.getCartUri. It passes false when querying and true when deleting, and uses the same "itemID=? and skuID=?" selection in both. The selection arguments are built the same way in both methods: a null or empty skuID becomes OrderConstants.EMPTY. None of that logic is the problem. The problem is the coupling to the monolithic DataProviderTables. I am moving CartUris into the dataprovider.contract package as its own top-level class, so this store only needs to import CartUris and call getCartUri directly. I am not adding a forwarding alias in DataProviderTables, because that would keep the old coupling alive.

The same move applies to BarcodeUris, which TtidStore uses, and StaRecordUris, which StaRecordStore uses. The bag URI is different: it is currently a plain static getBagUri on DataProviderTables, called from TMBagModel. For consistency it gets its own BagUris class. Other callers of DataProviderTables probably exist, and the provider itself probably builds these URIs too, so I need to grep for every remaining reference. A test should check that getCartUri(false) and getCartUri(true) return the same URIs as before, so queries and deletes still resolve to the same provider paths and rows.